The shared helper object that every screen calls for string lookup and delayed actions has the one-letter name `c` under the `com.bumptech.glide` package. At call sites such as the guest Wi-Fi list callback, nothing tells a reader what it is, and it is hard to search for. It should get a descriptive name, and every caller should use it. Behaviour must stay exactly the same, including the delays and the warning texts.

In GuestWifiListCallback, the result branch for 0 does nothing on a true result. On a false result it calls `postDelayedAction(1200L)` on the helper, with a lambda that runs ActionDispatcher(activity, 16). The warning logic reads `cachedSsid` and `cachedPassword`. When both equal "0", it loads the combined close-function warning and disables both switches. When only one equals "0", it enables the other band and shows that band-specific warning. Otherwise it enables both with empty text. Every string comes from `getString(activity, ...)` on `com.bumptech.glide.c`. The logic is sound. The problem is the name: a single letter says nothing about a general utility holder, and it is hard to search for.

I am renaming the object to CommonUtils and updating each fully qualified reference. I am not adding an import or an alias. A typealias that keeps `c` alive would defeat the purpose. Changing only the qualifier keeps the edit mechanical and easy to review. Many other callers need the same update. They include GuestWifiListResponseHandler, UpdateDispatcher, PasswordChangeSuccessConsumer, MixedActionLambda and WifiSettingsResultHandler, plus probably more. Together they use several overloads: `getString` with a context and id, with only an id, and with format arguments, and `postDelayedAction` with either a lambda or an action object. All of these overloads must survive the rename. A test should confirm that a false result still schedules the dispatch after 1200 ms and a true one does not. It should also confirm that each radio combination still picks the same warning string and enabled state.